AlertInput's marshaller no longer lines up with how the MetaModel2 and Attribute2 marshallers are declared, so the input classes don't build cleanly. The alert meta model and the otherData attribute list need to keep serializing exactly as before, so alert mutations keep sending the same fields.

Right now AlertInput builds the nested marshallers as inner-class instances bound to an outer object: the meta model path uses ((MetaModel2) alertMessageActivityMetaModel.a).new MetaModelMarshaller(), and the otherData loop uses $item.new AttributeMarshaller(). The sibling input classes (ProfileInput2, ItemInput9, FieldValueInput, PriceInput and others) are moving to new MetaModel2.MetaModelMarshaller(model). That probably means the marshaller is now a static nested class that takes the model as a constructor argument. Attribute2.AttributeMarshaller likely follows the same pattern. Other marshallers, like AccountTransferInput's and DatePeriodInput's, go the other way, so each call site has to match its own class's declaration rather than one blanket style.

I keep the guards exactly as they are. The field is written only when the b flag is set, a null model is written as an explicit null, and a null list entry is written as null, not dropped. The MetaModel2 cast stays. Other files that create these two marshallers still need checking. A test should pin down that the alert payload, including null meta models and null otherData entries, serializes the same way as before.